Several test classes each record, in their own way, what a RecyclerView adapter announces as inserted: one has a private position list, two have string "notices" logs of every kind of change, and one registers an inline observer. We want one shared way to record inserted positions, so the tests that check paging append only new rows all assert the same thing, and assert it the same way.

Today DigitalScreensTest has a private insertions helper that turns each onItemRangeInserted(start, count) into the positions start through start+count-1. CircleFeedTest and SynthesisServiceActivityTest each carry an identical private notices helper that logs "inserted start+count" along with changed, whole-set changed and removed events. ArticleOpenerTest builds the same position observer inline. I want one public static insertions on AppTestSupport, next to idleUntil, that keeps the position form and returns the live list in the order the adapter reports it.

The cost of dropping notices is that a stray notifyDataSetChanged or range change no longer shows up in those assertions. The position list only pins down which rows are inserted and in what order. So "inserted 1+1" becomes List.of(1) and "inserted 1+2" becomes List.of(1, 2). AppTestSupport needs imports for RecyclerView, ArrayList and List. Each caller's private helper and any imports that become unused go away, for example ArrayList in CircleFeedTest.